The audio-state snapshot in dy0 passes bare literals to Android APIs: "audio" for the system service and 3 and 2 for stream types. A comment has to explain what those numbers mean. Replace them with the platform's named constants so the code reads correctly on its own, without changing behaviour.

Inside a(), dy0 hands the executor a lambda. Each time it runs, the lambda gets the AudioManager through getSystemService("audio") and builds an ay0 from the mode, music-active flag, speakerphone flag, stream volumes for 3 and 2, ringer mode, and two values from c.f.a.c.b.u.q.h(). Only the comment above the call says that 3 is STREAM_MUSIC and 2 is STREAM_RING. Comments like that can drift from the code, and a reader has to trust them. Context.AUDIO_SERVICE is the string "audio", and AudioManager.STREAM_MUSIC and STREAM_RING are 3 and 2. These are compile-time constants, so they inline to the same values and runtime behaviour stays identical. With the names in place the comment is redundant, so I'll drop it. Context needs an import if the file doesn't already have one.

The other option would be to keep the literals and make the comment better, but names the compiler checks beat prose. The same cleanup is happening elsewhere, where SDK_INT < 19 becomes VERSION_CODES.KITKAT, so this keeps the style consistent. There's no real logic here to test. At most, a test could check that ay0 receives the music and ring volumes in the same argument positions as before.